The existing test for a column episode whose report interval is "0" only checks that playback starts without crashing. The pause path is never exercised. Pausing is probably where a zero interval matters most, for example for progress reporting or timers. The test should also cover pausing such an episode through the player's controls and confirm the player ends up paused, not crashed.

Today the test loads a column with "recordLimit":"0", opens the episode, and asserts that the Jzvd player found by R.id.cjr_player is in STATE_PLAYING. Nothing goes beyond that. A zero report interval probably feeds into whatever runs when playback state changes, so a pause (which likely triggers a progress report) is the natural next thing to exercise. I'm extending the same test rather than adding a separate one because the setup is identical. The name and doc comment change so they say it plays and pauses.

To pause the way a user would, I tap the player to bring up the controls. The player appears to hold off treating a tap as a single tap until no second tap follows, so I advance the main looper by 400 ms with shadowOf(...).idleFor. Then I tap startButton and assert STATE_PAUSE. If that delay turns out too short for the player's double-tap window, the controls won't show and the test will fail. That is worth checking against the player's timing. The test pins down that the state really moves from playing to paused without an exception.